When a stats report to the 7477 mobile-game endpoints fails, only one failed report per endpoint is kept for later resend. A second failure on the same endpoint overwrites the first, so data is lost. On resend, a single success wipes the whole entry. Failed reports should pile up per endpoint and be resent one by one. Each should be dropped only once its own resend succeeds, so that level-ups and logins that fail offline are not silently lost.

Right now MGameTracker's remedy loop reads each stored value under its endpoint key. It fires one request with key + value, and on a 200 it calls SpUtil.removeKeys for the whole key. The storage side lives in AnalyReporter's onFailure, which is changing to append each failure as a new line under the tag instead of overwriting. So this resend loop has to understand that format. I'll trim the stored value, split it on newlines, and send one request per line. On success I remove just that line with replaceFirst, using a pattern anchored to a line start and end, and I quote the line with Pattern.quote. That way the encoded query characters are not read as regex, and an identical line still pending elsewhere is left alone.

The read-modify-write has to lock on AnalyReporter.class, the same monitor the appending side uses. Otherwise a concurrent failure append or another line's removal could be lost. The callbacks likely run on worker threads. Removing lines one at a time, instead of rebuilding from the set that succeeded, keeps any line appended mid-resend. Leftover blank lines are harmless after trim and split, though an empty string would yield one empty line, which the isEmpty check guards. A test should pin down that two offline failures are both kept and both resent after the server returns. The stored entry should end up empty, and a non-ASCII role name should survive the round trip.